The settings account presenter and the verification and email presenters are hard to read and maintain. Their reactive chains, observers, disposable containers, the pending HTTP call and the relogin query response are written with short, unclear type and method names such as `b_2`, `c_2`, `.S(...)`, `.Y { }` and `.c`. Nobody can tell what each step does without digging elsewhere. These presenters should use the real, recognisable names of the RxJava 3, Retrofit and Apollo APIs they rely on, so the code can be reviewed and changed with confidence. Runtime behaviour must not change.

The presenter already does something sensible. In `subscribeToAccountUpdates` it subscribes to the email, last name, first name and phone number streams on `iUserManager`. Each chain runs `.v()`, then `.S(a_2.a())`, then `.Y { }`, and the result goes into a `b_2` container through `.a(...)`. `fetchUser`, `updateUser` and `requestConsumerDataRemoval` use `.s(a_2.a())` followed by `.C(...)` or `.y { }`. The observers extend `c_2<RestUserResponse>`. `pendingRequest` is a `d_2<Void>?`. `dispose` calls `disposables.f()` and then `pendingRequest?.cancel()`. In `checkForRelogin`, the flow emits `Result<g_2<...>>`, and the code reads `value.value?.c?.checkReloginQuery?.error`. The names are unclear, so every reader has to rebuild the meaning from usage.

From how they are used, the meanings are fairly clear. `b_2` is a composite disposable with `add` and `clear`. `a_2.a()` gives the Android main-thread scheduler. `.v()` on the streams is `distinctUntilChanged`. The upper- and lower-case `.S` and `.s` are both `observeOn`, one on Observable and one on Single. `.Y` subscribes with a consumer, and `.C` is `subscribeWith`. `c_2` is `DisposableSingleObserver`. `d_2` is a Retrofit `Call`, because it has `cancel` and a `Void` body. `g_2` is Apollo's `ApolloResponse`, whose `c` field is `data`. I'll import those types directly and call the real methods.

The code suggests another option: keep the short names behind typealiases or small extension functions. I'm rejecting that. It keeps a layer of indirection that must be maintained across several files, and it still hides the operator from anyone reading the chain. Using the library names directly costs nothing at runtime and makes the chains self-explanatory.

The mapping has to be exact or behaviour shifts. `disposables.f()` must become `clear()`, not `dispose()`. Clearing leaves the container reusable, and the presenter may subscribe again after a dispose. Disposing would silently drop any later `add`. The order in `dispose` stays the same: first clear, then cancel the pending call, as the comment says. `requestConsumerDataRemoval` uses the lowercase `.y` with a destructured value and an error. That is the Single `subscribe` overload taking a BiConsumer, so the destructuring `(operationError), error` must still type-check. The "both null means success" logic stays as it is. In the relogin check, only an explicit `error == true` through `data` triggers the relogin. A null result, null data or a false flag still does nothing. The `distinctUntilChanged` on the streams matters too. Without it, the first-name and phone streams would re-run `showAccountNavigation` and `showSessionNavigation` on duplicate emissions.

The same renaming has to reach the related presenters. In `VerifyTextAndEmailPresenter`, `w_2` becomes `Single` and `w_2.H(...)` becomes the zip over the send and resend singles. `EmailPresenterImpl`, `EmailVerifyPresenter` and `PhoneVerifyPresenter` hold single `Disposable` fields whose `.b()` becomes `dispose()`. The verify presenters also move their error logging from `Log2.logError` to `Timber.e`. Wherever `PhoneVerifier`, the user repository and the use cases declare their return types, those probably need the same types so the chains still compile. That is worth checking across the project.

Tests should pin down behaviour, not names. Duplicate values on a stream should call `view.showEmail` and the other setters only once. The first-name emission should trigger navigation before the name is shown. `saveProfile` should do nothing until the fetch observer has set `profileReady`. `dispose` should clear the subscriptions and cancel `pendingRequest`. The relogin should fire only when the flag is true. The consumer-data removal should count as success only when both errors are null. Running these with a trampoline main scheduler keeps them deterministic.